Several fields on MyApp have names that hide what they hold. The loaded native ad is called `config`, and the ad managers are called `adSession`, `adHelper` and `configHolder`. Screens that read them, such as the unlock dialog, are hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In UnlockFragment, the dialog reads `config` from MyApp when the application context is a MyApp. If that value is non-null, the dialog passes it to AppHelper.createSmallNativeAdModel. Otherwise it adds a plain ads model. The name `config` hides that this value is the loaded native ad, and the comment repeats the same misleading word. MyApp's other ad fields have the same problem: `adSession` holds the NativeAdManager, `adHelper` the AppOpenAdManager and `configHolder` the RewardedAdManager.

I'll rename the field on MyApp to `nativeAd` and the managers to `nativeAdManager`, `appOpenAdManager` and `rewardedAdManager`. Every reader has to change with it. That covers this fragment, FontDialog, ColorOptionDialog, ConfigFragment, PhotoFragment and the setup in MainActivity. Other callers probably exist too and need a search. The logic in this file stays the same: the null check, the non-MyApp fallback and the adapter setup. I'll also update the comment. A test should confirm that the small native ad model is added when the native ad is present, and that the plain ads model is added when it is null or the context isn't MyApp.